The test helper that deploys a view object for a test business entity gives the VO only its ID element. Tree-component tests now need to drive entities through the view-object layer and read or write hierarchy and other node fields there. So the helper should also be able to expose chosen fields of the entity's main node on the VO, each mapped to its entity field.

Today deployVo builds a GspViewModel named "vo-" plus the entity code. Its single node holds one element, "vID-id", mapped to the entity's "ID-id". It is then saved as GSPViewModel metadata. A test that goes through the FS manager, for example to create data or to run tree determinations on a VO, cannot touch any business field. None is declared on the VO, so nothing reaches the entity. The new tree tests probably need fields such as the hierarchy UDTs on the VO.

I will make deployVo take a varargs list of label IDs, so existing callers keep compiling and still get the ID-only VO. For each label I look up the field with getElementByLabelId on the entity's main object. I create a GspViewModelElement with ID "v" plus the entity field's ID, matching the existing "vID-id" pattern, and use the label for its code, name and label ID. It copies the data type and, importantly, the UDT flag and UDT id, so UDT-typed fields such as the hierarchy info stay UDT-typed on the VO. Each element gets a GspVoElementMapping that targets the entity field's ID. An unknown label would fail with a null field, which is acceptable for test data. Tests should confirm that a VO row exposes the given fields and that values written there arrive on the entity.